The binding base classes in app.ui.binding, IconRowBindingBase among them, extend an opaque superclass I1.i_2 and take an I1.c_2 component. Their meaning is unclear to readers. They should use the standard data-binding types, so the bindings read as ordinary data-binding code and are easier to maintain.

IconRowBindingBase currently extends I1.i_2 and takes an I1.c_2 as its first constructor argument. It calls super(0, root, component), so the count comes first and the component comes last. The role of these classes is clear from use: they are the data-binding base and its component. I want IconRowBindingBase to extend androidx ViewDataBinding and accept a DataBindingComponent. The super call then becomes super(component, root, 0), which follows ViewDataBinding's own parameter order. The 0 matches the count this class already passes. TrayBindingBase keeps 3 for its three includes, and CompatBindingBase and ScrollableTableBinding keep 0.

The reordering is where this could go wrong. The count is an int and the component is an object, so swapping them fails to compile rather than misbinding quietly. Even so, each subclass and each constructor call site of IconRowBindingBase still needs a look to confirm it passes a DataBindingComponent. A test should construct the binding and check that the three icons and the container land in the right fields.